In YouHuiQuanActivity's coupon-loading callback, the temporary list of coupons has a confusing, typo-like name. It should read clearly so the next person to touch the paging code is not tripped up. Behaviour must stay exactly the same.

Today the success branch takes the CouponItemBean array from the response and copies it element by element into an ArrayList named llist. It then calls appendData with llist.size(), the list and startTime. The doubled "l" reads like a typo, and it sits next to a comment explaining why the list exists. The fix is a plain local rename to list, used in the declaration, the add loop and the appendData call. I am keeping the copy loop rather than swapping in something like Arrays.asList, because the goal is readability only and appendData's handling of the list should not change.

The else branch, which calls appendData(0, null, startTime), stays as it is. The related activity is getting matching renames (claimRequester, claimHandler, linquButton), so this fits that cleanup. Nothing outside the method refers to the local. A test only needs to confirm that the count and the items passed to appendData still match the response array.